The to-do tab on tablets has two problems. First, on the first visit the detail pane either shows nothing or shows whatever was last clicked on another tab. It should open on the first task in the filtered list. Second, the priority filter compares the user's limit against the zero-based stored priority, so it keeps one more level than the user chose. The filter should compare against the priority as shown (stored plus one), the same way on the phone list.

Right now updateViewsOnFirstHitOfActivity walks filteredTodoList and sets firstResearchShown to the last task whose name matches CommonAPI.nameOfWhatWasClickedOnLast, ignoring case. On a first visit that name is unrelated or empty. CommonAPI.firstTimeOnToDoTab already exists to mark the first visit, so I check it after the name match and let it override. I take the first task in filteredTodoList, or null if the list is empty. When the list is not empty I also write that task's name into nameOfWhatWasClickedOnLast, so later visits find it by name. Then I clear the flag, so this only happens once. The existing null check afterwards already covers the empty list.

The filter bug is an off-by-one. The removal test drops a task when r.priority > priorityFilter. Priorities are stored from zero but the user sees them plus one, so a limit of 2 keeps stored 0, 1 and 2. I could convert the limit once before the loop. I'd rather write the test as r.priority + 1 > priorityFilter, so it reads in the user's terms and matches the same change to TodoListActivity's filter. The doc comment has to change with it. A test should check that a limit of 2 keeps stored priorities 0 and 1 and drops 2. It should also check that the first visit shows the first task and clears the flag, and that an empty list leaves nothing shown.